Several members of the audio service carry names that say nothing about their purpose. The focus state is called loader, the focus helper is called expander, and the two notification ids are getPrimaryId and getSecondaryId. This makes the focus logic and its tests hard to follow. Give them names that describe their roles.

AudioService keeps its audio focus state in a field named loader and its AudioFocusHelper in one named expander. The doc comments say what these are, but every use has to be decoded. The same holds for getPrimaryId, which is the notification id, and getSecondaryId, which is the request code of the content intent. SoundboardService overrides and reads all of these. I am renaming them to audioFocus, audioFocusHelper, getNotificationId and getContentIntentRequestCode. I am also renaming the onPrepared parameter in SoundboardService to mediaPlayer, so it is not confused with the player field.

This is purely a rename, and behaviour must stay identical. The FOCUSED and NONE transitions in requestAudioFocus, the abandon path and onAudioFocusChange keep their conditions. The test in AudioServiceTest checks the focus state after playing and after STOP, so it now has to read service.audioFocus. It should still expect FOCUSED while playing and NONE after stopping. Other callers of the old names probably exist and still need a look.